The map fragment base class declares several of its types through short, unclear names such as `androidx.b.d`, `androidx.e.a.d` and `androidx.core.content.b_2`. This makes the code hard to read and review. It also leaves it out of step with the other screens, which are moving to the documented AndroidX and library names. The map fragment should use the standard names: the marker cache as a `LongSparseArray`, the child map fragment as a `Fragment`, and drawable loading through `ContextCompat`. Behaviour must not change.

Right now `markerCache` is an `androidx.b.d` of marker objects. In both the view setup and `onCreated`, the fragment found in `mapfragment_layout` is held as an `androidx.e.a.d`. The user-pin branch of the info window loads the app icon through `androidx.core.content.b_2.a(context, id)`. None of these names says what the type is, so anyone reading the marker caching or the map-fragment reuse logic has to guess. The drawer, attendee list and permission helper are getting the same treatment, so this class should match them.

I'll limit this to the type names and the one static helper call. I'll leave the chained calls such as `s().l().a(mapfrag)`, `w().a(...)` and `marker.c()` as they are, because renaming those is a wider job and could change which overloads get picked. The point is that the code reads better and resolves to the same classes. Two things still need a look. First, every method called on `markerCache` elsewhere in the class must exist on `LongSparseArray` with the same meaning. Second, `ContextCompat.getDrawable` has to take the same (context, resource id) arguments as the old call.

The `instanceof CallbackMapFragment` checks depend on `CallbackMapFragment` still being a subtype of the declared `Fragment`. Otherwise the reuse path and the `setMap` callback would no longer compile. I need to confirm that rather than assume it. For checks, the project has to compile. A recreated view should reuse the existing map fragment and not stack a second one. Markers should still come from the cache. The user-pin info window should still show the app icon, its title and a hidden subtitle.